The dashboard's share menu item sets its action-bar visibility with a bare literal 2, and a comment is needed to explain that the number means "always show". Readers should see the intent directly in the code so it is clear and hard to get wrong. The share action's behaviour must not change.

In the dashboard's options-menu setup, the share item is added in code after the menu is inflated. setShowAsAction is then called with the raw integer 2, and a comment exists partly to say that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS directly. The comment can then drop the note about the number and just say that share is added after inflation. The constant has the same value, so the item still shows in the action bar and keeps its icon. Nothing changes at runtime.

The same magic-literal cleanup applies to the SDK checks and the no-position check elsewhere. Those use the Build.VERSION_CODES names and RecyclerView.NO_POSITION. The nested, redundant null check and the repeated setShowAsAction call are odd, but I'll leave them as they are so this stays a pure readability change. Any test only needs to confirm that the share item still shows as an always-visible action.